On the fat-measure scale screen, leaving the app and coming back while still looking for a scale leaves the search stopped. Scanning only resumes if Bluetooth is turned off and on again. Returning to the screen should pick the search back up when no scale has been found or connected yet.

Right now onPause calls ppScale?.stopSearch() so searching stops when the activity leaves the foreground. onResume only sets isOnResume, and the existing comment says a scan stopped there restarts only when Bluetooth switches on. So a user who backgrounds the app mid-search comes back to a screen that never finds the scale. The fix is to remember in onPause that the search was stopped. Then, in onResume, call startDeviceScanning() again, but only if !isConnected and deviceModel is null. That way an established connection or a device already found is left alone. The flag is cleared after each resume so a plain resume doesn't trigger a scan.

Why not just always scan in onResume? That would fire on first launch and would duplicate whatever initial scan setup already does. The same gap exists in FatMeasureActivity, so it gets the identical treatment. A test should background the screen before any device is found and check that scanning restarts. It should also check that no scan starts on resume when connected or when deviceModel is set.